The cost center field no longer builds its view: the generated binding for the shared image-plus-text row now exposes different field names. It should hide the icon, show the label text in the first row and keep the second row as the editable name label again.

Right now CostCenterField inflates ImageTextBinding and reaches for icon, titleView and value. It sets the icon to 8, which is View.GONE, so it takes no space. It writes labelText into the title and stores the value TextView as nameLabel. The generated binding for that layout now names those views imageView, row1 and row2, so the old accesses no longer resolve. The same renaming runs through other bindings too: TipView, RestAmountView and PaymentMethodTypeModel all move to new field names. I am keeping the behaviour exactly as it is and only pointing each access at its new field, rather than reworking the layout or adding lookups by id.

The checkNotNullExpressionValue message strings "icon" and "value" can stay as they are, since they are only labels for the null check. Any other user of ImageTextBinding in the project probably needs the same rename, and that still needs a look. A test should confirm three things: the icon ends up GONE, the first row shows labelText, and nameLabel is the second row's TextView.